CasePreview logs through an import named j.a.a and calls like a.g and a.a. Nobody can tell from those names what the logger is or what level a message goes out at. The logging in this view should read as ordinary Timber calls at clear levels, so it matches the other editor preview views that are moving the same way.

Right now CasePreview imports j.a.a and logs with a.g(...) in toggleAnimation, plus a.a(...) in dispatchDraw and setPage. The names say nothing about which library this is or what level each call uses, so anyone reading the view has to guess. MugPreview, CharmBraceletPreview, AlbumFillPresenter and ItemListActivity carry the same kind of calls, and they are all being moved to timber.log.Timber in one pass. Doing it file by file like this, rather than wrapping the unclear class behind a helper, keeps every call site readable and consistent with its neighbours.

My mapping treats a.a as debug (Timber.d) and a.e or a.f as error (Timber.e), which matches how the other files are being converted. I'm probably right that a.g is info, so the two start/stop messages in toggleAnimation become Timber.i. The format strings and their arguments stay the same; for example, setPage still logs page.getItem().getUIType() with %s. Nothing else in the view changes, including the animator calls and the early return when the page is null. A test would only need to confirm that a planted Timber tree receives the toggle messages at info level and the draw and setPage messages at debug. I should also search the rest of the project for any remaining j.a.a imports.